When the server's SecurityQuestions field is an array of plain values, such as strings, rather than objects, the response deserializer handles a single value but fails with two or more. Parsing such a response should give one security question per value in the array. Then a user whose account has several questions still gets a usable response instead of a parse failure.

In SecurityQuestionsResponseDeserializer, the branch reached with a non-empty array whose first element is not an object builds exactly one Request and calls getAsString on the whole array. Gson's JsonArray.getAsString succeeds only when the array holds exactly one element, so a two-element array of strings throws, and even the one-element case can only ever produce a single entry. I'll loop over the array's indices, call getAsString on each element, and add one Request per element to questionList before setting it on the response. I'm keeping the existing structure: an empty array still skips the branch through the size check, and arrays led by an object still take the earlier path. Each element must be a primitive for getAsString to work, so I'll update the comment to say so rather than claim a one-element limit.

The test in RestClientTest should call parseResponse directly on a parsed JSON body with Success, ReturnCode and two plain-string questions. It then serializes the result with Gson and checks that the SecurityQuestions array has two entries. That pins down both the missing exception and the count.